Across the app, activities identify their HTTP requests with bare integer literals such as 4373, 4371, 4368, 4134, 4357, 4419, 4439 and 12291. The same literal is written separately wherever a code is registered with the callback, passed to HttpDataEngine, checked in onHttpSuccess and removed again. Nothing ties those copies together or says which request a number means. A mistyped or mismatched code fails silently: the response just goes unhandled. The request codes should be referred to by meaningful shared names, so each one is defined once and the code reads clearly.

In this activity, opening the screen shows mDialog and registers 4373 on mCallBack before calling getMyAllGroup with the same number. It also registers 1 for getDistanceDetailsByID. The confirm path registers 4371 and calls createBill. onHttpSuccess checks code == 4373 to read the group member array and code == 4371 to read the created bill's id, calling removeRequestCode with the same literal each time. Every number is written three or four times, and 4371 also appears in the edit-bill activity for the same createBill call. That repetition is the real problem. Nothing ensures the value passed to addRequestCode, the one handed to the engine and the one compared in the callback stay the same. A reader also cannot tell what 4373 means without going into HttpDataEngine.

The fix is to refer to the protocol codes through named constants in com.pelveza.taotu.protocol.TransactionUsrContext: GET_MY_ALL_GROUP, CREATE_BILL, GET_EXCHANGE_RATE, EVALUATE_PUBLISH, GET_USERS_BY_BAIUID, CARE_ABOUT_LIST, DAREN_FLAG and IM_GET_DISTANCE. Every site then uses the name. I could add private static finals to each activity instead, but CREATE_BILL is shared by at least two screens and the codes belong to the protocol, not to any one UI class. One shared definition is the right home. I still need to check that each constant's value equals the literal it replaces, because the engine or server may depend on the exact number. This is meant as a pure rename with no change in behaviour.

I am leaving the local code 1 for getDistanceDetailsByID alone. It looks like a screen-local tag, not a protocol transaction, so it needs no shared name. The odd logic in PrivateChatActivity, such as calling addRequestCode(code) just before removeRequestCode in the care-about branch, stays as it is. Only the literals change, so control flow is identical. The comments that mention numbers like 4368 or 4134 can stay as notes about the values.

The remaining files that use these literals with HttpDataEngine need the same import and substitution, and a search for the old numbers should turn up any I missed. A test should pin each constant to its former value. It should also check that a response arriving under CREATE_BILL or GET_MY_ALL_GROUP still reaches its branch and clears the registered code.